The Kamet screen and the other prayer-text fragments override and call base-class members under short, unclear names (y, F, D, h, m, S, W, plus setting a field I directly). They probably do not line up with the standard Fragment callbacks, so the text, the page colours, the up button and sharing may never run. Each fragment should hook into the standard lifecycle and options-menu callbacks so the framework drives it: the view is built, the chosen colour scheme is applied on resume, and home and share work as they do now. The behaviour itself must not change.

Right now KametFragment declares y(LayoutInflater, ViewGroup) to inflate nsunamazkamet, wire up rootLayout, duaText and arabicText, load the KuranKerimFontHamdullah.ttf typeface, size the text from preferences and build kametText. F() reads the background setting and recolours the root and dua text for values 1 to 6. D(MenuItem) handles android.R.id.home by finishing the activity and R.id.share by copying to the clipboard and opening a chooser. Inside these it calls h() for the activity, m() for resources, S() where the options menu should be enabled and W() to start an activity. F() also sets I = true, which a comment in a sibling fragment describes as flagging the base lifecycle callback as called.

What these names mean is unclear, and that is the issue. The framework calls onCreateView, onResume and onOptionsItemSelected. A method named y or F is probably never called at all, and the fragment would then show nothing, never recolour and ignore menu taps. Setting I by hand where super.onResume() belongs skips the base class's own resume work. I want each member to carry its standard name, so the overrides really are overrides and the helpers are the documented accessors.

I could keep the short names and add thin standard overrides that forward to them. That leaves two names for every job and keeps the unclear ones alive, so I prefer renaming in place. onCreateView takes the standard third Bundle parameter, which it ignores, and that needs the android.os.Bundle import. onResume calls super.onResume() first in place of the flag write. The accessors map to getActivity(), getResources(), setHasOptionsMenu(true) and startActivity(). The Javadoc that cites y, F and D should cite the real names so it does not point at methods that no longer exist.

The behaviour has to stay exactly the same. The keep-screen-on flag still goes on the host window and is still never cleared. The font is still loaded from assets, and createFromAsset still throws if the file is missing. The Arabic size still defaults to 40 from "txtSize_arapca". Only kametText is shared, with the signature appended, and the subject is R.string.safi plus " Kâmet Paylaşım". onOptionsItemSelected still returns false for any other item. onResume depends on onCreateView having assigned the views, and in the standard lifecycle that order holds. Integer.parseInt on the background string is unchanged, and an unexpected value still leaves the colours as they were.

The same rename has to go through EveningPrayerFragment, AfternoonPrayerFragment and MorningPrayerFragment, and probably through the other fragments that use the same pattern. I still need to look for anything else that calls y, F or D directly, because those call sites would break or silently keep the old names. The base class these fragments extend also needs checking, to confirm it provides the standard methods with these signatures.

A test should create the fragment in a host activity and drive it to the resumed state. It should check that the views are non-null, that the text sizes match the stored preferences, and that each background value from 1 to 6 gives the expected root and text colours. It should also check that the home item finishes the activity and returns true. The share item should put kametText plus the signature on the clipboard and start a chooser whose inner intent is ACTION_SEND text/plain with the expected subject. An unrelated item should return false.